The profile completion view model no longer builds against the updated address model, analytics events, preferred store repository and allergen product model, which have all had their parameter and method names changed. The suggested address also needs to work now that the address fields can no longer be changed in place. Bring the view model in line with these updated APIs so the module compiles again. Shoppers must see the same address suggestions, analytics must report the same values, the loyalty card checks must work as before, and the allergen choices must appear in the same order.

The view model calls several APIs that have been renamed underneath it. When address validation comes back as corrected, the code puts buildAddress(address) into _suggestedAddress and then edits that same object through apply, setting streetAddress, city, state, postalCode and location. That only works while those properties are mutable. The address type is now immutable, and streetAddress is probably nullable too, since the address item UI now falls back to an empty string for it. So the in-place edit no longer compiles.

For the suggested address I am building the finished value in one step: buildAddress(address).copy(...), with the street from getStreetAddress, city, state and postal code from the validated address (each defaulting to "" when null), and location as a GpsCoordinates built from the lat and lng converted to strings. Everything else comes from buildAddress unchanged. I could keep a mutable builder or wrap the apply, but copy fits a data class better. There is also a small gain. The old code mutated the object already held in _suggestedAddress, so anyone observing it could see the raw address first and then have it change silently. With copy, the holder gets one complete value. The existing null-to-empty defaults for city, state and postal code stay as they are.

The analytics calls only need their argument names changed. ContinueFlowEvent now takes itemIndex instead of widgetIndex. StartNavigateEvent now takes pageName, componentName, usageContext and itemIndex instead of fromName, actionStr, context and widgetIndex. The values stay the same: AppPageName.OnboardingProfileCompletion, "profile widget", the usage string, and the nullable index. The event definitions have also dropped usesModal and renamed some StartFlow and CreateAccountStart fields. That is handled in the event file, not here, but it probably still needs a check that the reported payloads match what the dashboards expect.

The preferred store lookup is now called getPreferredStoreDetails instead of getStoreAsPreferred, and I am renaming it at both call sites. In the card number check, the division number is still read before the length check and still ends the coroutine through return@launch when it is null, so an empty card number still posts nothing when no store is known. That behaviour is documented in the comment and stays as it is. In the personal information path, the division number is still read on the calling thread and may be null. Only the method name changes.

The allergen list uses the Products constructor, which now takes name and checkedStatus instead of propertyName and isSelected. I am keeping the same eleven entries, in the same alphabetical order, all unchecked. Other code that reads these fields by the old names, such as screens that render or toggle the list, probably has to change as well. The loyalty domain types that were added nearby may affect related call sites, and I should go through those too.

For tests, I want to check that a corrected validation response puts exactly one suggested address in _suggestedAddress, with the validated street, city, state, postal code and stringified coordinates, and with the other fields taken from the entered address. I also want to check that null city, state and postal code become empty strings, and that the two analytics methods record events carrying the given index and usage string. A further test should confirm that the allergen list has the same names in the same order, all unchecked. Finally, a card number check with no preferred store should post nothing.